The app's self-update download service misbehaves in several ways. When a download fails, it immediately starts another download, which can loop forever on a persistent error. A download that comes back with zero bytes is ignored silently, so nothing tells the user it failed. The service can crash if the system restarts it without an intent. Tapping the "install" notification may also fail to open the installer. Failures should stop cleanly and show a notice, and installs should launch reliably.

Right now the MSG_FAILED handler in the service's handler spins up a new DownloadTask thread before it builds the failure notification. Any persistent problem, such as a bad URL or no network, therefore turns into an endless retry loop that never calls stopSelf. I'll have the failure path stop the service instead and keep the notification. Retrying with backoff is the other option, but it needs state the code doesn't have, so stopping is the simplest correct fix. In DownloadTask, a downloadFile result of zero or less falls through the `downloadSize > 0` check and nothing happens, so no message and no broadcast go out. Throwing there lets the existing exception path handle it as a failure. I'm assuming that path sends MSG_FAILED, and I still need to check the catch block to confirm that.

onStartCommand calls intent.getStringExtra straight away, so a null intent from a system restart would throw. I'll guard it with stopSelf(startId) and return START_NOT_STICKY, which runs before `downloading` gets set to true. The install intent goes through PendingIntent.getActivity from a Service context, so it should carry FLAG_ACTIVITY_NEW_TASK as well. Tests should cover four things: a failed download does not start a new thread and the service stops; a zero-byte result produces the failure notice; a null intent does not crash; and tapping the success notice opens the package installer.